Request classes and the merchant interface set their `key` request codes as bare integers such as 124 or 1252. The same code is repeated in several places with no name attached, so it is hard to tell which operation a number means. It is also easy to get a value wrong or let copies drift apart. Each request type should be identified by a readable, shared name.

Today all three private constructors of DeleteMerchantRQ assign `key = 124`. MerchantInterface.setDeleteRQ writes the same 124. The other setters hard-code 121 through 128 for merchant operations, 1251–1254 for departments and 1233–1235 for vouchers and redeemable amounts. Nothing in these classes ties a number to its operation, and the delete code is duplicated between the request class and the interface setter, so the two could quietly diverge. I want named constants for these codes, such as MERCHANT_DELETE_RQ, placed where both MerchantRequestBase and RequestBase subclasses can reach them. Probably that is a shared base class or interface; I still need to check where RequestBase and MerchantRequestBase get such names. I could add a private constant inside each class, but that would only relocate the duplication. Each constant must keep exactly its old value, for example 124 for delete and 1252 for department create, because these codes are probably matched elsewhere for dispatch. The setter behaviour stays as it is: key still changes even when the argument is null. A test should assert that every request type still reports its previous numeric key.